Pressing the same view again while its scale-down animation is still running breaks things. When the older animation ends or is cancelled, it wipes the tracking entry that the newer press just stored. The newer animation then can't be found or managed for that view. Each press's bookkeeping should stay intact.

The scale-down animation's listener keeps a per-view entry in viewAnimators, keyed by view.getId(). Right now both onAnimationEnd and onAnimationCancel remove that key unconditionally. Suppose a second press on the same view starts before the first animation finishes. The new press probably cancels the old animator set and stores its own under the same id. The old listener's cancel or end callback then fires late and removes the entry, which now belongs to the newer press. Later lookups by id miss it, so the running animation can't be cancelled or managed through the map.

The fix is to remove the entry only if it still maps to this listener's own animators instance. I compare by reference, not just by checking that the key exists. The chaining into scaleItemUp and the completion runnable stay as they are. A test should cover two quick presses on one view. After the first press's callback fires, the map still holds the second press's animators. After the second finishes, the entry is gone.